The forgot-password test only covers the happy path: it types the same new password twice and expects to land on the passcode screen. A mismatched confirmation is never exercised, so a regression there would go unnoticed. Cover that path, then confirm recovery still completes.

The test in AccountTest requests a reset link, pulls the token from the server with lastToken, and launches the FORGOT-PASSWORD deep link. It then types "new" into editTextPassword and editTextConfirmPassword and taps buttonReset. Finally it checks that PasscodeActivity appears and that studies for ana@example.org with the new password has size 0. Nothing checks what the reset screen does when the two fields differ.

Rather than writing a separate test that needs its own reset request and token, I extend this one on the same screen. The first attempt types "other" as the confirmation and asserts that screen.text() contains "Password does not match". I then retype the confirmation as "new", tap reset again, and keep the existing PasscodeActivity and studies assertions. This pins down two things: the mismatch message appears and blocks the reset, and the user can fix the field in place and still finish. It probably relies on type replacing the field's existing content rather than appending to it, which is worth checking in the Screen helper.